Several fragments import library classes under local aliases: BadgeDrawable appears as Badge, StfalconImageViewer as ImageViewer, and RoundedCornersTransformation as RoundedTransformation or CornerTransformation. Readers have to look up the import to know which library type is really in use, and the same class goes by different names in different files. Use the real class names throughout, with no change in behaviour.

In the profile fragment, BadgeDrawable is imported as Badge. That alias then shows up in the types of the popUpBadge and chatBadge fields, in the return types of buildNotificationBadge and buildChatBadge, and in the Badge.create calls. Nothing depends on the alias. It just hides the Material type, so anyone reading the code or searching for BadgeDrawable usages misses these. The other fragments have the same problem: RoundedCornersTransformation carries two different aliases in the address-change fragment and the news pager adapter, and StfalconImageViewer is shortened to ImageViewer in the news detail fragment.

I could keep the aliases and settle on one shared name, but that still hides the library type. Dropping them and using the fully named classes is simpler and matches what the library documentation uses. In this file, every place that uses the alias has to change: the import, both nullable fields, and both builder functions. The bodies stay as they are, including the offsets and the BadgeUtils.attachBadgeDrawable call. I'll leave the other imports in the file untouched.

This is a pure rename, so no behavioural test is needed. If the file still compiles, that shows nothing still refers to the alias. I should also check with a project-wide search that no other file still uses any of these aliases before I call it done.